The pre-chat payment flow disagrees with itself about whether the user still owes money. A pre-booked appointment can jump straight to the payment-successful screen even when there is a balance to pay. The gateway filters work out the price from the doctor's chat price and promo code, which can differ from the amount actually charged, so a paying user may be sent down the wrong path. Separately, confirming a manually entered doctor crashes when any saved session time is missing. Each session should take exactly one correct path, and the confirmation step should not crash.

Today the pre-booked branch in the success observer always fires redirectToPaymentSuccessfulEvent, taking chat_session_id from createPaymentResponse or 0. Nothing checks the price, so a booking that still owes money is treated like a free one. Meanwhile the createPaymentLiveData and createPaymentV2LiveData success filters decide "needs the gateway" by calling getDiscountedPrice on the selected doctor's chatPrice, with isVideoSession and the promo code's discountValue and discountType. That is a second price formula. The gateway amount is probably computed in getPaymentIntent from shouldDiscountPrice, getDiscountBasedOnSessionType() and getTotalPrice(), so the two can drift apart. When they do, a session can be routed both ways, or neither.

I want a single price rule. Both gateway filters will use the same expression: getDiscountBasedOnSessionType() when shouldDiscountPrice is set, otherwise getTotalPrice() falling back to 0F. A price above zero means the gateway path. I could keep the doctor-based helper and make the pre-booked branch use it too, but that would only spread the mismatch further. The amount actually charged is the right reference, and I still need to confirm getPaymentIntent really uses this exact expression. The pre-booked branch then returns early unless nothing is owed. It continues only when the discounted-by-session-type price is exactly 0F under shouldDiscountPrice, or when getTotalPrice() equals 0F. One edge to note: if getTotalPrice() is null and no discount applies, the comparison with 0F fails, the branch returns, and the filters treat the price as 0F. So neither path fires for a null total. I should check whether that case can actually happen.

The manual-input-doctor success handler builds an AvailableSlotResponse with the -1 id from startSessionAt, endSessionAt and the two original times using !!, which throws if setPreBookedSession left any of them null. Inside the _timeSlotSelected update I will guard all four and set the slot to null instead. That means the confirmation page gets no slot rather than the app crashing, and whatever observes _timeSlotSelected has to cope with a null value. That still needs a look.

Tests should cover the following. A pre-booked booking with a positive price produces no payment-successful event and exactly one gateway event. A zero price, whether from the discount or from the total, produces only the success event with the restored chat_session_id. The v1 and v2 filters agree with the charged amount when a promo code is present. A manual-input success with a missing time leaves the selected slot null without throwing.